The `loop` field on animated sprites means the opposite of its name. Setting it makes the sprite die after one pass through its animation, not repeat. Callers such as the timed-decoration spawner then write `icon.loop = playOnce`, which reads like a bug. The field should be named for what it does.

Right now `AnimatedSprite.loop` is checked when `frameIndex` reaches the end of the current animation and wraps back to 0. If it is true, `alive` becomes false, so the sprite plays once and is removed. The comment above that block says the same. The field is misnamed. `StatusIcon` sets it to true in its constructor and later sets it from whether both velocities are zero. `MessageRenderer.spawnTimedDecoration` assigns its own `playOnce` argument to it. Anyone reading those lines would expect the opposite behaviour. I'm renaming it to `playOnce` rather than inverting its meaning. Inverting would mean flipping every assignment and the condition, which is riskier for no gain.

This is a pure rename. The wrap logic, the reset to frame 0 and the `alive` handling stay exactly as they are. I have to update the field declaration, the comment, both spots in `StatusIcon`, and the spawner. I should also search the rest of the project for any other `.loop` uses, since the field is public. A test should confirm that with `playOnce` true, the sprite is dead right after its last frame wraps. With it false, the sprite stays alive and restarts at frame 0.